AdPopupWindow takes its dp-to-pixel conversion from util.ModernBooster, a class that does nothing else for the popup. When no position is given, the popup should still land near the right edge a quarter of the way down the screen, using the shared helper in the ad.cache2 package.

When posX or posY is negative, AdPopupWindow reads the activity's DisplayMetrics. It sets posX to the screen width minus 14 dp and minus 60 dp, converting both through ModernBooster.dipToPx, and sets posY to a quarter of the screen height. It then calls showAtLocation on the decor view with TOP | LEFT gravity. The only tie to util.ModernBooster is that conversion. I want the popup to rely on ActivityHelper in ad.cache2, which probably already exposes dipToPx(Context, float) with the same meaning. I'll check that it rounds the same way, so the pixel offsets don't drift by one.

I'm not writing a local conversion, because other classes probably use ActivityHelper already and one shared helper is easier to keep consistent. The work here is just the import and the two call sites. Other files that import ModernBooster need to be checked separately. A test should confirm that with no position given, posX still equals width − dipToPx(14) − dipToPx(60) and posY is still heightPixels / 4.